The follow button on the user profile screen still reads its follow state and user data through the older getFollowLiveData and getUserLiveData wrappers. It should read the view model's primary getFollowResult and getUser holders, matching the rest of the profile code. Click behaviour must stay exactly the same.

Today UserFollowClickListener reads the follow state from getFollowLiveData() and the user from getUserLiveData(). Both are thin wrappers on ProfileViewModel that return getFollowResult() and getUser(), so they hand back the same holder objects. The view model documents these wrappers as the same objects, under the names the screens and coroutines read them by. The menu click listener is already moving to getUser(). I switch this listener to the primary accessors so both profile listeners use one naming. I keep the wrappers instead of removing them because other callers may still depend on them, and that needs a look first.

Behaviour must not change. A null follow value still means clicks do nothing. The unfollow dialog is still built once and cached in contentAdapter. A missing user, nickname or trimmed text still falls back to an empty name. A test should cover three cases. A click before the follow state loads does nothing. Once it loads, the followed branch shows a dialog built with the current nickname. Later nickname changes do not alter that cached dialog.